DatabaseUtils has redundant casts: the column-name and table-name lookups cast their result to String[] twice, and getDataBaseProperties casts an already-typed value to DatabaseProperties. These add noise and trigger warnings. Remove the needless casts without changing behaviour.

The methods that collect column names and table names end with a doubled (String[]) (String[]) cast on columnNames.toArray(...) and tableNames.toArray(...). One cast is pointless and looks like a mistake to anyone reading it. I keep a single (String[]) cast rather than dropping both, because the lists are probably raw or untyped collections, and then toArray returns Object[] and the cast is still needed. In getDataBaseProperties, the value of ent.getRelated(HasDatabaseProperties.class, true, DatabaseProperties.class).first() is cast to DatabaseProperties. Because the class literal is passed in, getRelated probably returns a generically typed collection, which would make first() already a DatabaseProperties and the cast redundant. I should check getRelated's signature to be sure, since it has to compile without the cast.

None of this changes runtime behaviour, so there is no new logic to test. Compiling cleanly is the main check. Any existing tests for the column-name, table-name and database-properties lookups should still pass unchanged.